On the train search screen, tapping the arrival station field (or its button) brings up the keypad but pushes focus and the keyboard onto the start station field. A search run while the stored language is neither English nor Bengali fails instead of reporting that no train was found. The result dialog is also not shown fullscreen. All three should behave properly.

There are three separate faults in the click and search handling. In the x2_bt / arrival_station_ACTV case, the keypad is built for arrivalStation but showKeyboard is passed startStation. That is a copy slip from the start-station case, and the fix is simply to pass arrivalStation. In the search branch, trains starts as null and is only filled when language is 1 or 2. For any other stored value, such as 0, it probably stays null until the emptiness check and crashes there. Starting from an empty ArrayList lets that case fall through to the usual "There is No Train in This Route" toast. I prefer this to adding an else branch, because no matching fields exist for other languages.

The dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, so the FULLSCREEN bit is never applied. Using FLAG_FULLSCREEN as the mask too fixes it. The same call in TrainSearchActivity2 needs the same correction. A test should search with language 0 and expect the no-train toast count to go up rather than a crash.